The home tab's chip rows are built on a custom chip container, widget.ChipLayout, instead of Material's standard chip group. HomeTwoFragment should populate the Material component directly, so that chip layout and behaviour follow the platform widget rather than a separate in-house one.

Right now initChipGroup in HomeTwoFragment takes a widget.ChipLayout as its target. It returns early if the source array is empty. Otherwise it reads the first string and inflates R.layout.item_chip as a Chip, using the target as the parent. The Chip itself is already Material's, so only the container is custom. Switching the parameter type to com.google.android.material.chip.ChipGroup is the narrowest fix. The inflation call only needs a ViewGroup parent, so that part works as it is, and the early return for an empty array stays.

Whatever the rest of the method calls on target still needs checking. If it relies on anything ChipLayout-specific, such as spacing, selection or listener helpers, that has to move to ChipGroup's own API. The callers pass binding views, so the fragment's layout XML probably has to declare ChipGroup as well, or the generated binding types won't match. The item_chip layout should also be checked so it inflates cleanly inside a ChipGroup. A test should show that the chips appear in the group from the source strings and that an empty array adds none.